The book page fragment in the tap-to-read reader does not work against the real support Fragment, PhotoView and EventBus APIs. Its lifecycle, tap and visibility hooks are written under unclear short names, so they do not line up with what the framework and libraries call. Turning to a page should report the page and refresh highlights, even for the first page. Tapping a region should play the Chinese track when Chinese is selected and the item has one. A download that has finished should be retryable. Video taps should open the player.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(boolean), a(View, float, float) and b(View, float, float). It implements PhotoViewAttacher.d_3 and e_2, and it calls g(bundle), n(), q(), a(intent) and EventBus.a().d(event). None of these match the support Fragment lifecycle (onCreate, onCreateView, setUserVisibleHint, setArguments, getArguments, getActivity, startActivity). They also do not match the PhotoView tap interfaces, OnPhotoTapListener and OnViewTapListener, or EventBus.getDefault().post. So the fragment probably either fails to build or its hooks are never called. I am renaming every one of them to the real API name and keeping the bodies as they are. Other fragments and pager adapters in the project need the same renaming, and each has to be done by hand.

There is a timing problem that the renaming brings out. The pager adapter calls setUserVisibleHint(true) before onCreate has read the arguments. At that point position and bookPage are still defaults, so the posted PageSelectedEvent would carry the wrong page and updateHighlights would run without a page. I could defer posting until onCreate. But the adapter's call order is the thing to work around, and the simplest fix is to have newInstance set fragment.position and fragment.bookPage directly, next to listener, which it already sets. onCreate then reads the same values back from the arguments. After a process restore only the arguments survive, and that path still works.

The language choice in the tap handler is wrong. It picks the Chinese file only when BookReadActivity.isLangSelected is true and FileUtils.isAvailable(zhongwenFilename) says the file is already on disk. A Chinese track that has never been downloaded can therefore never be chosen, so it is never fetched. I am changing the test to whether item.zwurl is non-empty. Then the download branch can fetch the file and the English fallback covers items without a Chinese URL. This also removes the only use of the FileUtils import. The file-existence checks move from StorageUtils.fileExists to StorageUtils.exists2. I still need to confirm what exists2 checks beyond existence, for example a non-empty file, so that a half-written download is not treated as ready.

pendingRequests is a static map that keeps a request from starting twice for the same localPath. Nothing ever removes entries from it, so once a download fails, or even succeeds, that path is blocked for the rest of the process. Removing the entry in onFinished covers success, error and cancel alike, since the callback appears to run last in every case. The executor also gets a second constructor argument, true. I take this to be the FIFO flag on xUtils' PriorityExecutor, so that with two threads the downloads start in the order they were tapped. I should check that against the library signature.

Video taps now build the Intent with getActivity() and call startActivity. The Analytics calls also take getActivity(). getActivity() can be null if a tap arrives after the fragment is detached. That is the same risk as before the rename and I am not widening it here.

A test should check three things. First, creating a fragment through newInstance and calling setUserVisibleHint(true) before onCreate posts a PageSelectedEvent with the right position and page. Second, with the language flag on and a non-empty zwurl but no local file, the Chinese path is picked and a download is queued. Third, after a download for some localPath finishes, a second tap on it starts a new request and is not ignored.